On the daily-new screen, paging through history stalls when the server returns sections with no items. The cursor used to request more history only moves on sections that have items. So when a page holds nothing but empty sections, the next load-more request asks for the same page again, and the user is stuck unable to scroll further back. The cursor should advance past every section received, whether or not that section is shown.

DailyNewPresenter keeps lastDate as the cursor that loadMore sends to fetch older history. There are two places that walk a DailyNewHistoryRes: the first-page history callback and the loadMore callback. Both skip sections that are null or whose items are empty, which is correct for display. Both also put the lastDate assignment inside that same filter. Because of that, a section that exists but has no items never moves the cursor. If a whole page is made of such sections, lastDate stays where it was and the next request probably returns the identical page. Paging then loops without ever showing anything new.

The fix keeps the display filter exactly as it is and moves the cursor update into its own check that only requires the bean to be non-null. That way dataList and moreList still receive only sections with items, while lastDate tracks the last section the server actually returned. I could instead advance the cursor from the final element of the response array. But the loop already visits each bean, and a null entry at the end would then need special handling anyway. Keeping the update per bean, with a null guard, stays consistent with the rest of the loop. A null bean still leaves the cursor alone, since there is no date to read from it. I also need to update the class comment and both inline comments, because they currently describe the old "does not move the cursor" behaviour.

A test should feed a page made only of empty sections and check two things: that lastDate equals the date of the last section, and that nothing is added to the list. It should also cover mixed pages ending in an empty section, where the cursor should land on that empty section's date.